Sharing a participant from the contest screen produces a broken link. The contest title is placed into the link as-is, and the "from contest" value contains a raw space, so titles with spaces, ampersands or other special characters corrupt the query string, and recipients land on the wrong data. Separately, leaving the participants screen while the "loading" dialog for scroll-to-position is up leaves that dialog stranded on screen. Both should behave cleanly.

Right now the share handler builds the link by string concatenation: link_prefix plus contestId, then "&pid=" with the participant id, "&title=" with contestTitle, and "&from=from contest". None of it is escaped, so a title containing "&" or "=" splits into bogus parameters, and spaces make the URL invalid for many receivers. I'll percent-encode the title and the "from contest" value with Uri.encode, which escapes reserved characters and spaces (space becomes %20, not "+"). The receiving side probably decodes query parameters through Uri's getQueryParameter, which expects this form, but that still needs a look. The ids are numeric-looking, so I leave them alone. I'll update the example in the comment to show "from%20contest".

The second problem is lifecycle. The scroll helper creates a non-cancelable ProgressDialog, shows it, and posts scrollRunnable on rvParticipants. The view-teardown method already removes the runnable's callbacks, but the dialog itself is only a local, so once the runnable is dropped nothing dismisses it and it lingers, or leaks the window. I'll keep a reference in a scrollDialog field when it's shown, and in the same teardown dismiss it if it is showing, then null the field. Checking isShowing avoids dismissing something already closed by scrollToPosition.

A test should share with a title like "A & B" and assert the link parses back to the same title and "from contest", and should destroy the view mid-scroll and confirm no dialog remains.